In the ER diagram editor, dragging a table to a new spot on the diagram is not covered by any test. We have tests showing that tables appear and that their column lists are populated, but nothing checks that a move made with the selection tool actually lands. A regression here would leave a diagram where tables snap back, or where the saved layout and the drawn figure disagree. We want an automated check that dragging a table by some distance puts it at the new location, both in the persisted diagram model and in the figure on screen.

The existing edit-part tests in ERDiagramEditPartsTest already have the scaffolding I need. They build a schema with a table, create a DataDiagram, make a view for the table, open it in a DiagramGraphicalViewer, and find the ERBaseTableEditPart. What they don't do is interact with the part. They only assert on structure, such as which children exist and which semantic element a list item resolves to. So nothing pins down the move behaviour that users get from dragging.

Driving a real mouse drag through SWT in a headless test would be fragile. The selection tool's drag turns into a ChangeBoundsRequest of type REQ_MOVE with a move delta, and that request is sent to the dragged part for a command. I'll build that request directly. I'll set the part as its edit part and use a delta of (120, 80). Then I'll ask the part for the command and execute it on the edit domain's command stack, the way the tool would. This exercises the same edit policies and layout code that a drag reaches, without depending on tool internals.

For the assertions I want two sides. The first is the notation model: the table's view is a Node, and its layout constraint is a Bounds whose x and y should now be 120 and 80. That is what gets saved. The second is the figure, whose bounds location should also be (120, 80). I call viewer.flush() after executing the command so the figure has been laid out before I read it. Both expected values rely on the table starting at the origin. The tableView helper probably leaves the bounds at zero, but that still needs a look. If it doesn't, the expectation should become the initial location plus the delta.

This needs new imports: RequestConstants, ChangeBoundsRequest, and the notation Bounds and Node types. No production code should change if the move already works. If getCommand returns null or an unexecutable command, the test will expose that, and that is the point.